In the background chooser, the selected background and font entries are stored in `selectedBgMap` under a type named `ColorSetting`, but what they hold is the chosen background or font value. The name is misleading and inconsistent with the screen it belongs to. Please rename the concept so the stored selections read as background values, with behaviour left exactly as it is today.

In `BackgroundChooseClickListener`, the BG, BG_FONT and FONT branches each put an entry into `activity.selectedBgMap`, keyed by the `ItemType` value. The entry is an inner-class instance built with `activity.new ColorSetting(...)`. The argument is `item.getValue()` for BG and FONT. For BG_FONT it is `item.getTextColor()` under the FONT key and `item.getBgColor()` under the BG key. I am renaming that inner class inside `BackgroundChooseActivity` to `BackgroundValue`. In this listener, only the constructor calls change. The arguments, the keys and the `colorCache` updates stay as they are. The SCHEME branch has no such construction in the lines I'm touching, so I leave it alone.

The real edit is in `BackgroundChooseActivity`: the class declaration, and probably the generic type of `selectedBgMap` and whatever reads entries back out when the choice is applied. I'll search the whole project for remaining `ColorSetting` references so nothing still points at the old name. Because this is a pure rename, no test needs new behaviour. A useful check is that tapping a BG, FONT or combined BG_FONT item still stores the same values under the same `ItemType` keys, and that the activity applies them as before.